The address list screen reaches its presenter's view through a field named only `C`, and the addresses screen does the same. The name says nothing about what the field holds, which makes these callers hard to read. The field should carry a descriptive name so the code stays readable and maintainable.

In AddressListFragment, two places reach through the presenter to its view. The search handler stores the query in `searchQuery`, takes the view from `addressListPresenter.C`, and filters `allAddresses` into a new list. The copy callback calls `listPresenter.C.copyAddress(address)`. The AddressesFragment callers also read `presenter.C`. I am renaming the field to `view` on the presenters, probably on a shared base class, so every caller that reads `.C` has to switch in the same change or the build breaks.

The alternative is adding a getter and leaving `C` in place. That would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change: the same view receives the filtered list and the copy calls. Other subclasses or callers of that field may also use `.C`, and I still need to search the project for them. No new test is needed. Existing tests for filtering and copying should pass unchanged, and compiling them confirms no reference was missed.